The view binding classes, FragmentPostboxBinding among them, reference their views and layouts by raw integers such as 2131362482 and 2131558499. A reader cannot tell which view a lookup targets. The code also breaks quietly when resource ids are renumbered: it keeps compiling and then finds nothing, or finds the wrong view. I want the binding classes to refer to views and layouts by their resource names. The lookup order, the null checks and the error-reporting behaviour must stay exactly as they are. That makes the code readable and keeps it correct when resource ids change.

Today FragmentPostboxBinding.bind finds its children one after another by numeric id: the empty-state LinearLayout, its ImageView and TextView, two header TextViews, then the RecyclerView. Before each lookup it assigns the same number to the local `id`. That variable exists so the failure path can report the view that was missing. `inflate` passes another bare number to LayoutInflater. A comment explains that the id jumps from 2131362486 to 2131362490, which is meaningless unless you know the numbers.

The root problem is that these constants stand in for generated R fields. The numbers are assigned at build time and can shift whenever resources are added or removed. A hardcoded copy then points at the wrong view or at none, and nothing fails at compile time. Importing com.lordalin.de.fonic.R and using R.id.postbox_empty, R.id.postbox_empty_icon, R.id.postbox_empty_text, R.id.postbox_header, R.id.postbox_header_infos, R.id.postbox_list and R.layout.fragment_postbox ties the code to the real resources. Merely adding named local constants would look similar but keep the fragile numbers, so I reject that. Both the `id` assignment and the findChildViewById argument need the same R field. They must stay in sync, or the error message will name a different view from the one that was missing. I also reword the comment to talk about named ids.

The change is mechanical, but the mapping must be exact. Each number must match the resource name the layout XML really uses, and the order of lookups must not change, because the first missing view decides the reported error. The root view is still cast rather than looked up, and the attach behaviour in `inflate` stays the same.

The same conversion is needed in the other binding classes in this package: FragmentSepaMandantPreviewBinding, WidgetHomescreenBinding, EmailVerificationBulletsBinding, FragmentRatingDialogBinding and the rest. Each needs the R import and named ids. Checks should confirm several things. Binding a real inflated fragment_postbox layout returns non-null fields. Removing a child produces an error naming that child's resource. `inflate` with attach true adds the view to the parent exactly once.